The offline save path in the SupervisorBodega screen uses local variable names copied from other forms. The data object is called ControlOficina and the database adapter is called dba_MaquinaCafe, but neither has anything to do with office control or coffee machines. Anyone reading or debugging the offline save, including the step that links the photo to the stored record by max id, is misled about which table and form are involved. The names should reflect the bodega supervisor form. Behavior must stay exactly the same. The sibling supervisor screens (Bano, Habitacion) have the same problem and are being cleaned up together.

When the user is not online, SupervisorBodega builds a DO_SupervisorBodega and fills it with the place, user, client and company ids, and the two checkbox values (insumos ordenados, carro en buen estado). It also sets latitude and longitude and the comments. If a photo exists, it sets the Foto flag to 1. A DBA_SupervisorBodega then stores the object. If Guardar returns true and getFoto() is above 0, a DO_Foto is written. Its IdFormulario comes from ObtenerMaxID on the same adapter. All of that is correct. The only problem is that the locals are named ControlOficina and dba_MaquinaCafe. That is probably left over from copying code between forms, and it makes the photo-linking step read as if it queried a coffee-machine table.

My fix is a pure local rename. The data object becomes do_supervisorBodega and the adapter becomes dba_SupervisorBodega. This follows the do_/dba_ pattern that do_foto and dba_fotos already use in the same block. I'm not touching the types, setter calls, arguments or control flow. Extracting a shared helper across the supervisor forms is tempting, since they are nearly identical. But each form sets different fields, and that refactor would change behavior surface. A rename keeps the review trivial. The existing comments about Foto above 0 and the max-id assumption stay valid as written.

I have to catch every use inside this block: all the setters, the setFoto call, the Guardar call, the getFoto check and the ObtenerMaxID call. Otherwise it won't compile. Both names are locals declared inside the offline branch, so nothing outside the method can depend on them. I should still check whether the online branch or another method in this class has its own ControlOficina or dba_MaquinaCafe before assuming they are gone everywhere. The same rename goes into SupervisorBano and SupervisorHabitacion, using do_supervisorBano/dba_SupervisorBano and do_supervisorHabitacion/dba_SupervisorHabitacion, so the three screens stay consistent.

Since nothing functional changes, tests should pin down behavior that must not move. An offline save without a photo should store one supervisor-bodega row and no photo row. An offline save with a photo should store the row and a photo row whose IdFormulario equals the max id after the insert. A failed Guardar should write no photo row. A successful compile plus those checks is enough to confirm the rename is faithful.